In the insert-server-image dialog, picking an image from the server list fills the address field, but as soon as focus leaves that field the dialog treats the address as if the user had typed it and reloads the preview that way. Only typed, pasted or dropped addresses should count as user-entered. Also, confirming with a standard (non-custom) toggle button selected should work cleanly instead of trying to use a missing custom component.

Right now the address field's focusLost handler always calls loadPreviewFromUserTyped. When an image is chosen from the list, setSrcAndThumbnail puts the src into addressField and loads the preview itself. But the next focus change still runs the user-typed path on that same text, so a picked address is handled as the user's own. I'll have setSrcAndThumbnail remember the src it set in a new field, sPickedSrc. focusLost then calls loadPreviewFromUserTyped only when bUserEntered is already true or the field text differs from sPickedSrc. Comparing text is more robust than adding a one-shot flag: editing the picked address by even a character, or pasting or dropping a new one, makes it differ and goes down the user path again. Re-typing exactly the picked string and then leaving the field is treated as picked, which seems right. Before any pick, sPickedSrc is null, so the equals check is false and the old behaviour stays.

Separately, the loop over buttonGroup1 fetches from customComponents for any selected button. The comment itself admits that non-custom buttons map to null there, so the ImageDialogComponent used afterwards is probably null. I'll require containsKey as well as isSelected, so those buttons are skipped. Tests should pin down three things: picking then blurring the field does not run the user-typed load; editing the field then blurring does; and OK with a built-in button selected does not fail.